Failed HTTP calls in the UnionId HTTP helper leave their response objects open, which can leak connections. Also, when initialization runs without a context, the SDK tries to show a Toast using that null context. It should report the problem without crashing and without leaking responses.

Right now, in the first request path's else branch (a null response or a non-2xx status), the code calls the listener's returnError("request_fail_error_on_response") and never closes the response. In the later request thread, only the success branch does anything with the response, so an unsuccessful one is simply dropped. OkHttp-style responses hold a connection until they are closed, so these paths probably leak connections over repeated failures. I'll close the response in both failure paths, guarding against null because the null case shares the same branch. I won't restructure into try-with-resources: the success branches already have their own handling, and a minimal close on the failure side is enough.

Separately, the init guard runs exactly when InitUnionId.Builder.context is null, yet it passes that null context to Toast.makeText, which will likely throw. I'll log through Logger.exi with the "unid_log" tag instead, keeping it behind Constants.SHOW_LOG and keeping the same message. After that, the Toast import is unused and goes. A test should check that a non-2xx response gets closed, and that a null context returns quietly without throwing.